Several UI test classes each keep their own private helpers for finding a button by its text inside a container. The copies behave differently when no button matches: some return null and some throw an AssertionError. Make the lookup shared, and make a missing button fail clearly with a message that names it.

In FieldsTest there is a private recursive `buttons(Container)` that walks the component tree and collects every AbstractButton. Next to it, `button(Container, String)` returns the first button whose text matches, or null if none does. TablesTest holds almost the same code twice, once in `subDialogButton` and once inside its panel-based `button`, and both of those throw "no button …". RulesTest has its own recursive `button` that returns null. A null result only shows up later as a NullPointerException on `doClick()`, which says nothing about which button was missing.

I'll put one package-private `buttons` and `button` in UIExampleTest and make `button` throw an AssertionError that names the missing text. UIExampleTest then needs the ArrayList and List imports. FieldsTest drops its copies and imports the two static methods. RulesTest and TablesTest already have their own `button` overloads for named controls, so a static import could clash with or shadow those names. Those two classes should call the helpers as `UIExampleTest.button` instead. I should also check whether any FieldsTest caller relied on getting null back.